The radio player screen misbehaves in several ways. Repeat mode is always forced back to off, so the user's choice is never kept, and a shuffle choice the user saved is ignored too. Coming back to the screen restarts the first track even when audio is already playing. The "listening to" line appears with nothing after it when there is no title. Cached items lose their kept status whenever Wi‑Fi is off. Elapsed-time updates can stack up, and teardown can leave the service connection or time blinking running. The player should keep the user's settings and not interrupt playback.

Right now repeat mode is hardcoded to Playlist.RepeatMode.OFF everywhere: in the playlist builders, in both places where a loaded or expanded playlist has its modes overridden, and even in the click handler for indicator_repeat. That handler switches on a mode that is always OFF, so it can only ever move to the next value from OFF. Shuffle has a related flaw. resolvePlaylistMode starts its result at SEQUENTIAL, so the "if (result == null)" fallback to the Playlist object can never run, and no stored value is consulted at all. I want one place that resolves each mode. The shuffle mode comes first from the audio preferences under "PLAYLIST_MODE", starting from null so the playlist fallback really applies. The repeat mode comes from "REPEAT_MODE", defaulting to OFF. Every site that now writes OFF will call the repeat resolver. The toggle branch probably already writes the new value back to preferences, but I still need to check that so the round trip works.

The auto-play path in the service connection calls playTrack(0) whenever autoPlayPending is set. When the user comes back while the service is already playing, that restarts from the first track. I'll guard it so it only plays when the service is stopped, or is paused on a different playlist, as judged by playlist.isSameAs(audioService.getPlaylist()). autoPlayPending is still cleared either way, so a skipped auto-play isn't retried later. Similarly, the "listening to" string is built even when text is empty, which leaves a dangling label. An empty text should give an empty string.

In the cache sync task, pinned items lose their mark, and downloaded items fail to gain one, unless NetworkState.isWifiConnected() is true. That means an item's status depends on the current network rather than on whether the file is on disk, and a file that exists drops back to NONE. Only isCachedFileAvailable should decide. The wifi local then has no use, so I'll remove it. isDownloadAllowed stays. The task also reads activity.audioService and activity.playlist over and over on a background thread. I'll capture audioService once into a local next to the existing playlist local and use those throughout, so the loop sees one consistent reference.

For the progress updater, each time playback is found playing, progressUpdater is posted again with a one-second delay. Repeated status callbacks can queue several copies, and the seconds then tick too fast. Removing any pending callback before posting fixes that. Teardown should also remove the callback while timeCurrentView is still set, before the references are cleared, and stop timeBlinker if present. Unbinding currently happens only when serviceBound is true. If a bind was requested but the connection never completed, we skip unbindService and the connection stays registered. So I'll unbind when either serviceBound or serviceStartRequested is set.

In the track info dialog, when the stream metadata comes back as TrackMetadata.empty(), I'll record the item's uri in lastBad7Html before showing the info. The field name is unclear, but its use elsewhere suggests it marks streams whose metadata fetch came back empty, so we can avoid retrying. I should check how it is read.

Tests should check that a stored REPEAT_MODE and PLAYLIST_MODE survive playlist load and expansion, and that OFF is used when nothing is stored. Returning with a playing service must not restart track 0. A pinned, present file must stay pinned with Wi‑Fi off. Repeated playing callbacks must advance elapsed time once per second. Teardown after a bind that never connected must still unbind.